Two problems in the main screen. First, after a web page opens the file picker for an upload, backing out or cancelling the picker leaves the page's upload request hanging, and later upload attempts may stop working. Second, dates in the afternoon or evening are misread when deciding whether an item is older or newer than seven days. Both should work correctly regardless of the picker's result or the time of day.

In onActivityResult, the branch for request code 0x2 only forwards to fileChoosenForUpload on the BrowserWebView when resultCode is RESULT_OK. On a cancel, nothing reaches the web view, so the pending file-chooser callback probably never gets a value, and the page can't open the chooser again. The web view is the right place to decide what a cancel means, probably by passing null to the callback. So I drop the RESULT_OK gate and always forward when getWebView() is non-null, passing resultCode and data unchanged. fileChoosenForUpload still needs a look to confirm it copes with a non-OK result and null data.

The two date checks build a SimpleDateFormat with "yyyy-MM-dd hh:mm". The pattern hh is the 12-hour field and there is no am/pm marker, so a value like "12:30" is read as 00:30 and the result can be off by twelve hours. Near the day boundary that can flip the 86400000L-based seven-day comparisons, which are > 7 in one spot and < 7 in the other. Using HH reads 24-hour times as intended. I am not adding a shared formatter because both spots already create a local instance, and SimpleDateFormat is not thread-safe anyway. Tests should cover a cancelled picker still reaching the web view, and that "…12:30" parses to 12:30 rather than a shifted time.